Event-bus topics in the client are written as raw string literals scattered across many classes, such as "server.sub", "pre_frozen_fund", "stage.after.login" and "uap.push.". A typo in any subscriber or sender silently breaks delivery, and renaming a topic means hunting down every copy. Topic names should have one shared definition that every publisher and subscriber refers to.

In this service's initialization, es.subscribe is called with literal topic strings: "server.sub" feeds onPush and "pre_frozen_fund" feeds updatePreFrzFund. Other classes subscribe to the same "server.sub" literal, and they also use literals like "stage.after.login", "on.exit" and "window.active". Nothing ties these strings together, so the compiler cannot catch a mismatch between a sender and a receiver. I am moving them into a shared constants class in cms.tmx.define, which is the same package as IDictMap, and referring to the constants from each call site.

Here I swap only the two topics that are already defined there, TOPIC_SERVER_SUB and PRE_FROZEN_FUND. I leave the "uap.push.*" subscriptions as they are for now. A UAP_PUSH prefix exists, but concatenating it is a separate decision. The constant values must match the old literals exactly, or delivery breaks without any error. That means "server.sub" and "pre_frozen_fund" here, and also the senders of pre_frozen_fund in other files, which I still need to check. A test should assert that each constant's value equals its former literal, and that a pushed server.sub event still reaches onPush.